The correlate page of the webapp console (reached from a URL's correlate link) shows its form and metric checkboxes, but its charts should work too. With no metric ticked, the page should chart the default choice, the host's CPU, next to the URL's own chart. It should also show the URL's figures at its busiest hour, such as its hits, as readable numbers and not raw object text. When a summary metric such as the OC4J active sessions is ticked, its chart should replace the defaults. Without this the page cannot be used to compare a slow URL with what the host and server were doing.

Today the console test only checks that the correlate page has a form posting back to the console with checkboxes, and that choosing the summary category offers an activeSessions checkbox. Nothing checks what gets charted. In EmChartBean the rendering path resolves the data source bean and takes its ChartDataSource, but never reads the data with the console's servlet context and request. A data source backed by the repository needs the connection service from that context. So reading it any other way probably leaves it empty, or lets an object's default text reach the page, such as a byte array's "[B@…" or some "…Data@…" form.

The fix I want is to have the chart bean call getData(servletContext, request) once, before it builds the chart, and keep that result. Every data source kind then gets the context in one place, and I don't have to teach each repository source to find a connection on its own. Whether other callers read data sources without the context still needs a look.

The test has to pin down both paths. For the default, the page must carry an image with id correlateMetricCPU and one with id correlateChartData. It must also have a table row reading Hits with 10.0, and must contain neither "[B@" nor "Data@" anywhere. For the ticked path, posting the summary category with "oc4j:oc4jRollup:activeSessions" set to "on" must give an image with id correlateMetricoc4j:oc4jRollup:activeSessions and no correlateMetricCPU. The ticked chart needs rows to draw, so the fixture seeds hourly rollups for the h1:oc4j target under metric X'E5', two and three hours back. That matches how the host's E1 and E2 rows are already seeded.